The SDK's init flow does not build against the standard Retrofit library: its network types come from unclear single-letter packages. I want init to compile against the standard Retrofit API and still copy the server's init switches (H5 pay, MWSY redirect, under-age, visitor, forced real-name) into the SDK config, because payment and login depend on them.

InitManager imports Call, Response and ResponseCallback from a package named `e`. That package is unclear and does not match the Retrofit types the rest of the http layer is moving to. I will import retrofit2.Call and retrofit2.Response, and alias retrofit2.Callback as ResponseCallback. The alias keeps the existing callback code in this file unchanged, so I avoid renaming every use. The same import switch is needed in the other task classes, in the asyncCall extension and in the Retrofit clients.

When the reply arrives, InitManager copies the flags from the init entity into Config. It reads them with property syntax such as init.isH5PayMode. Probably the entity's accessors do not map to Kotlin property access, so I will call them as methods: isH5PayMode(), isToMwsy(), and so on. Config's fields are non-null Booleans exposed with @JvmField, so each accessor must return a plain boolean, and I still need to check that in the entity. A test should point the client at a stub server with a canned init reply. It should then check that each Config flag and Config.initEntity match the reply, and that initCallback.onSuccess fires.